On the home screen's collection tab, after I tick rows in 我的收藏 and come back, tapping 编辑 shows 取消全选 even though nothing on the tab is ticked. Ticks made on that other screen should not change the tab's select-all toggle, so its first tap flips from the tab's real state.

HomeActivity subscribes to RefreshCheckAllActivityEvent on the main thread and copies event.isCheckAll() into isSelectAll, then sets ivCheck's drawable to match. CollectActivity's fragments post that same event whenever their ticks change. HomeActivity stays registered while it sits stopped underneath 我的收藏, so it also picks up that screen's ticks. When the user comes back, its toggle already reads "all selected" for rows it never ticked. The simplest guard lives in the receiver. If getLifecycle() is not at least STARTED, the event came from another screen and I drop it. I prefer this to unregistering in onStop, because the registration points probably matter elsewhere and still need a look. It also beats adding a source field to the event, which would mean touching every poster.

A separate gap sits in CollectActivity. After 确定 deletes the ticked rows, nothing resets its own check-all row, so the next edit there can start from a stale 取消全选. It should post a false check-all event in that handler. The test should tick rows in 我的收藏, return to the home tab, and assert that 编辑 shows 全选本页. It should also check that after a delete empties one tab, the next tab's bar reads 全选本页 and its first tap ticks every row.